The static map in ModIceArmorItem that links armor materials to their set-bonus effects is named MATERIAL_TO_MAP. That name reads like a typo and hides what the map holds. The field and every mention of it, including the Javadoc, should use a name that says it maps materials to effects, matching the naming cleanup going on across the armor item classes.

Right now ModIceArmorItem holds a private static final ImmutableMap called MATERIAL_TO_MAP, keyed by ArmorMaterial with lists of MobEffectInstance as values. The only entry is FROSTGEM, paired with an empty list. evaluateArmorEffects walks the map's entrySet, and the Javadoc above it names the map as well. Nothing about how the map behaves is wrong. The problem is the name, which leaves out the effects. The fire and plain armor item classes are getting the same rename to MATERIAL_TO_EFFECT_MAP, so the ice class should match instead of getting a name of its own.

The field is private, so the rename stays inside this class. I need to update the declaration, the loop in evaluateArmorEffects and the comment that names the map, and I should check that nothing else in the file still uses the old name. The contents of the map and the loop logic stay exactly as they are. There is nothing new to test. A compile check is enough, plus confirming that a full FROSTGEM set still produces the same results as before, which with an empty list means no effects.